The app's UI tests press views by calling performClick directly on them. That skips everything a real finger goes through, such as touch dispatch, parents that intercept touches, and whether the view is actually shown and reachable. As a result a test can pass even when a user could not tap the control. The same "tap a list row by its text" helper is also duplicated across several test classes. Tests should press controls the way a user's touch does, and share one row-tapping helper.

Right now VestMainScreenTest and FriendChatTest each carry their own static tapRow. It finds the view with the given text, climbs parents until the parent is a RecyclerView, and calls performClick on that row. Elsewhere the tests call performClick on dialog buttons such as rl_dialog_close and rl_dialog_config, on tab radio buttons, send icons and menu children. performClick just runs the listener. It ignores whether the view is shown, enabled for touch, covered, or whether a parent would swallow the gesture. So these tests prove less about what a user can actually reach than they seem to.

I want every press to go through a Device.tap helper that simulates a real touch. Each performClick becomes Device.tap on the same view. Where the text itself is what a finger lands on, as in the moments list, I can tap by text with Device.tap(activity, text) instead of reaching for an item view. tapRow moves into a shared VestScreens class and is imported statically by VestMainScreenTest, FriendChatTest and GroupChatTest, instead of each test reaching into another test class. I keep tapRow's climb-to-the-row behaviour, because the row holds the listener and its text does not. Its final press should probably go through Device.tap too; that still needs a look in VestScreens.

Edge cases: a dialog's close or confirm button must be laid out and visible inside its window for a synthesized touch to land. The kite dialog's confirm tap with empty words must still leave the window shown. Tests should keep their existing assertions unchanged, such as the "放飞成功" toast and one window remaining. That way they show the touch path reaches the same listeners, and any failure points to a view a user couldn't really tap.